The tests reach ScriptEngine's per-stage states, such as init, menu, shop and battle, by repeating an unchecked cast of the engine's "states" field and then indexing into the result. This is noisy and easy to get wrong. Tests should fetch a state by its index in one short, readable call.

Right now BattleTest, ShopTest, MenuTest and SaveTest, and also Game's own title helper and argument(), each write ((Object[]) Game.get(Game.engine(), "states"))[n]. The Javadoc on Game.get still says that a path like "states.0" is not supported and that arrays go through at(). That note is muddled. I want one helper in Game that returns state n, with a comment naming the indices: 0 init, 1 menu, 2 shop, 3 battle, 4 map. The helper keeps the same cast and index that the callers use today, so each call site gets shorter without changing what it does. I am not teaching get() to index arrays, because that would make the simple field-path walker harder to follow.

In this file, newGame takes state 3 as the battle, and the defeat test reads "shown" from state 0. Both move to the helper. I also fix the get() Javadoc so it describes only dotted field paths, and argument() can call the helper through stage(). No new test is needed. The existing tests should pass unchanged.